The board list's paging breaks under failure and refresh. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The footer also stays stuck in its loading state, and the pull-to-refresh spinner never stops. A failed or null load-more response can crash on a null result or show an unrelated error message. A pull-to-refresh starts again from page 1 but keeps the old page count, so the next load-more jumps ahead. Paging should stay consistent, failures should be reported clearly with a retryable footer, and refresh should restart paging.

Right now `onLoadMoreRequested` increments `pageIndex` before firing the tag-1 request and never undoes it. The refresh path in the `finally` block asks for page 1 with tag 0 but leaves `pageIndex` alone. So after a few load-mores and a refresh, the next load-more asks for a page well past 2. In `sucCess` the tag-1 branch casts `result` to `BoardListModel` and calls `getReturncode()` with no null check. Its else branch reports `objectModel.getErrormsg()`, which belongs to a different response and may not even be set. `fail` is empty, so a network failure leaves the progress HUD up, the refresh spinner running and the adapter's load-more footer stuck.

The fix is to keep `pageIndex` matching the last page actually loaded. On refresh I set it to 1 next to the page-1 request. On a tag-1 failure, whether a bad return code, a null model or `fail` itself, I decrement it. I keep the optimistic increment in `onLoadMoreRequested` instead of moving it into the success path. Moving it would mean the request's page number and the counter could drift apart, and it would churn more code. For the message in the error branch I use `mApi.getError(name)` so the text matches this request. I still need to check that this returns something sensible for a null result.

`fail` needs to dismiss the HUD, stop `swRefresh` and, for tag 1 only, call `adapter.loadMoreFail()` so the footer offers a retry. UI calls go through `runOnUiThread` because callbacks may arrive off the main thread. I make `tag` final so the Runnable can use it. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- a refresh followed by a load-more requests page 2;
- a null tag-1 result does not crash;
- the footer enters the failed state.

The comments above these spots also need updating so they match the new behavior.